On the My schedule screen, the calendar strip only shows which day is selected. Days that have a booking carry no dot, so a member cannot tell at a glance which days they are booked. Also, a tap on a day always moves the selection, even when the screen means the calendar to be display-only. The calendar should show the selected day, dot every booked day, and let a tap change the selection only when the screen's model says the calendar is a picker.

Right now the calendar view exposes `selectedDate` as a plain `Date`. Its setter pushes the date into the adapter through `setCurrentDate` and writes the month name into `leftLabel`. The schedule fragment's bookings observer receives a whole `XpassCalendarModel` but passes along only `it.selectedDate`. The model's `weeks` and its `state` (a `PickerMode`) never reach the view. `mode` stays at its default, `CalendarViewMode.PICKER`, unless something else sets it, so booked days are never marked and display-only never takes effect.

I'll make the public `selectedDate` take the whole `XpassCalendarModel`, defaulting to one built with `PickerMode.PICKER`. Its setter maps `state` onto `mode`: PICKER gives PICKER, anything else gives DISPLAY. It then calls `adapter.markBooked(value.weeks)` and finally sets the date. The old date setter becomes a private `currentDate` with the same body. `init` and `onDateSelected` use it, so a tap in PICKER mode still only moves the selection and the label. The booked marks stay put, because `markBooked` runs only when a new model comes in. An alternative would be to add separate `bookedDays` and `pickerMode` properties. Assigning one model keeps the fragment to one line and means the three pieces can't get out of step. The fragment now assigns `it` directly. `markBooked` needs a look in the adapter, and it probably has to clear old marks when a new model arrives.

Order matters: mode and marks first, then the date, so the label and current-day update reflect the new model. The UI test should open My schedule after booking tomorrow's class. It should then check that the second child of `rvDays` has a non-transparent tint on `imgDot`.